When vehicle status arrives over the socket, the SDK's cached state can lose information or go backwards. An update that carries only some attributes should not blank out the ones it leaves out. An update whose value is older than the one already held should not replace it, even when that update arrives later. Apps read this cache as the vehicle's current state, so a missing tank level or an odometer that drops from 150 to 120 is a real error. The wanted outcome is that each attribute keeps the newest value ever reported for it.

Vehicle status comes in as a protobuf push message. Each VEPUpdate holds a map of attribute name to VehicleAttributeStatus, and each status has its own timestampInMs. The VehicleStatusMessageProcessor writes the result into MBCarKit.vehicleStatusCache, and loadCurrentVehicleStateAwait reads it back. I need to check how the cache merges an incoming update into what it already holds. I suspect it either rebuilds the whole state from the latest message, which drops attributes that message doesn't mention, or takes each value without comparing timestamps. The fix probably belongs in that merge step.

I want to order by the per-attribute timestamp rather than by the message's sequence number or its arrival time. A later message can carry an older reading: it can have a higher sequence number but an earlier attribute timestamp. Ordering by sequence would accept the stale value. Dropping whole messages that look old is also wrong, because one message can mix fresh attributes with stale ones. So the merge goes attribute by attribute. An attribute missing from the update keeps its old value. An attribute present with an older timestamp is ignored. A newer one replaces the old. Equal timestamps need a decision; letting the incoming value win seems reasonable, but I will confirm it fits the rest of the cache.

The test should drive the real processor with real encoded bytes instead of writing to the cache directly, so that the proto decoding and the mapping are covered too. I'll add a small helper. It builds a VEPUpdate with a sequence number and int-valued attributes, all stamped with one time. It wraps that in VEPUpdatesByVIN and a PushMessage, then sends it as a ByteSocketMessage. The processor gets the cache and a lambda that returns the VIN, and each call gets a fresh Observables and an accept-everything predicate.

The scenario has three pushes. The first sets odo to 100 and tanklevelpercent to 50 at time 1000. The second sets only odo, to 150, at 2000. The third has a higher sequence number but sets odo to 120 at 1500. Afterwards odo must read 150 and the tank liquid level must still read 50. That one test covers both the partial case and the out-of-order case.

I'll use a new VIN that the stub backend probably knows nothing about. That way no value from an earlier fetch can fill the gaps and hide a cache that forgets attributes. The new imports cover the processor, the socket message types and the generated VehicleEvents.